The native location helper misbehaves in a few ways. With location services turned off, there is no enabled provider, and starting a request throws instead of quietly doing nothing. A listener first registered as ordinary and later re-registered as high-level never counts as high-level. A single failed fix stops updates when no high-level listener is registered. Listeners can also be handed a newer fix than the one that notified them. Adding a listener should be harmless when location is off, and each callback should carry the fix that triggered it.

Right now `addTcyLocationListener` and the start path both call `requestLocationUpdates` with whatever `getBestProvider(criteria, true)` returned. Both catch only `SecurityException`. `getBestProvider` considers only enabled providers, so with location off it returns null, and the request fails with an `IllegalArgumentException` that escapes to the caller. The existing comment already admits this possibility. The fix I want is to catch `IllegalArgumentException` alongside `SecurityException` and just print it, as permission failures are printed. I prefer that to a separate null check on `provider`: it keeps both call sites uniform, and it also covers any other invalid-provider case the manager rejects. A test should turn location off, add a high-level listener, and assert that it does not throw and that no updates are running.

The registration logic only calls `addListener` when the listener is not already in `listenerList`. If the same listener comes back with `isHighLevel` true, it never reaches `listenerHighLevelList`, and the next fix may call `onStop` even though a high-level caller exists. I add it to the high-level list in that branch, guarded so it is not duplicated.

In the fix handler, `onStop` runs whenever `listenerHighLevelList` is empty, including when the result is an error. I want an error result not to trigger that stop. Failed fixes are probably limited elsewhere by the forbid number, which the existing test `failedFixesComeAsErrorsAndStopUpdatesAtTheForbidNumber` exercises. I still need to look at that path to be sure errors do not keep updates running forever once this guard is in place.

Each listener is notified on its own new thread, and each thread reads the shared `tcyLocation` field when it runs. A later fix can replace that field first, so a listener may receive a result that is not the one that triggered it. Capturing the field into a final local before the loop and passing that local makes every thread deliver this fix's result. That is simpler than synchronizing on the field. The behaviour that notifications only happen while `locationManager` is non-null stays as it is.